The activity-detail screens and the meal list pass activity request and result codes as bare numbers. The edit request is 9013, the meal editor request is 9003 and the link screen request is 9009. Result 8 means "edited" and 9 means "deleted". The same numbers are repeated in every fragment that starts an editor and in the fragment that sets the result. The intent of each number lives only in comments, so one typo or one drifted value would silently drop an edit or delete result. Each code should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In TypeTiesRecipeDetailFragment, the edit click starts the editor with startActivityForResult(editIntent, 9013). onActivityResult then checks requestCode == 9013. On resultCode 8 it reloads through typeTiesRecipePresenter.load. On 9 it leaves the screen, either by popping the back stack or by switching to the owner's room. The code carries a comment warning that 9013 must match on both sides. The same numbers appear in TypeDefaultDetailFragment, TypeMedicalDetailFragment and MealListFragment, and UserActivityFragment.onSaved calls setResult(8). Nothing ties these literals together, which is the real fragility.

I'll use the shared constants holder ViewParams in the ui package, which provides REQUEST_ACTIVITY_EDIT, RESULT_EDIT and RESULT_DELETE, plus REQUEST_MEAL_EDIT and REQUEST_LINK_USER_ACTIVITY for the meal list. Each fragment static-imports them. I prefer one central holder over private constants in each fragment, because the result codes cross class boundaries: UserActivityFragment sets them and several callers read them. Per-class constants would just move the duplication. Their values have to stay exactly 9013, 8, 9, 9003 and 9009. Any other screen or activity that still uses the literals would otherwise stop matching. That also lets me do the remaining call sites gradually without breaking anything, though I still need to search the project for leftover literals. MealListFragment uses them as switch case labels, so they must be compile-time constant ints.

The comments that name the numbers get reworded to name the constants instead. A test should confirm two things. First, the constant values are unchanged. Second, a RESULT_EDIT result with REQUEST_ACTIVITY_EDIT triggers the presenter reload, while RESULT_DELETE takes the leave-screen path.